In the feedback form's consent text, tapping the "Personal Data Processing Policy" phrase opens the user terms page, not the privacy policy. The other consent phrase has the same mix-up the other way round. Each phrase should open its own document, so users see the text they are asked to agree to.

In createConsentDelegate there are two clickable phrases, each with a View.OnClickListener that starts WebActivity with a WebPageParams. The listener on "Personal Data Processing Policy" passes item.userTermsUrl. The one on "consent to the processing of my personal data" passes item.privacyPolicyUrl. The two URLs are crossed. The fix is to swap the two fields and leave the isExternalBrowser = true flag and the intent setup as they are. I could rename the phrases instead, but the visible wording is right and only the targets are wrong. A broader rework is also unnecessary, because only the mapping is at fault.

For the test in ProfileJobsTest, I open the profile tab and wait for HelpFragment and its adapter to fill. I find the feedback row's label_6 TextView and read its text as a Spanned. I pick the ClickableSpan whose covered substring is exactly "Personal Data Processing Policy" and invoke onClick. Then I read the WebPageParams from the next started activity under "ARGUMENTS_KEY" and assert that its URL ends with "/privacy/". I am assuming the privacy URL has that form, so I should check it. The test matches on the span's text, not its index, so a change in span order won't break it.